The deck screen and the study/detail screens call the shared dictionary UI helpers for the error, loading and empty states under names that do not agree with each other or with what the helper object declares. The deck screen also passes no hint text to the empty state. It should build and show its error (with retry), loading spinner and "no decks yet" message through the same shared helpers as the other screens.

In the deck screen content, the list branch picks one of three shared states. With an error message, it remembers a retry action and calls `DictionaryUi.ErrorState`. When the list is null, it calls `DictionaryUi.LoadingIndicator`. When the list is empty, it calls `DictionaryUi.EmptyState` with an emoji, a title, and null for the message, modifier and action. `ComposableSlotLambda` calls the same helpers as `errorMessage` and `loadingIndicator`. `DictionaryUi` itself declares `emptyState` in lower camel case, and its `message` parameter is a non-null `String`, so the deck screen's null hint does not fit. My fix is to settle on one name per helper and point every caller at it. The names are `errorContent`, `loadingContent` and the existing `emptyState`. Keeping two spellings alive as aliases would only let the drift come back. I also make `emptyState`'s `message` nullable, because a title with no hint is a real case here. The emoji and title rendering stays as it is, and I need to check how the column handles a missing message. The same pass fixes `v.A_2.b` to `weight` in the search layout.

The `onRefresh` field is typed as `P2.e_2`, but what the constructor receives is probably a more general function value, so I widen the field and its local copy to `kotlin.Function`. I still need to check how it is invoked later in the switch, since a bare `Function` cannot be called without a cast. A test should render the deck list in all three states. It should confirm that retry fires the remembered action and that an empty list shows the title with no hint.